Screens don't agree on where the shared AppData lives or how to check connectivity. Some import it from app.data, state or k6, and some use NetworkUtils.Companion.isConnected or isNetworkAvailable. Every screen should use one AppData and one connectivity check so the app builds consistently.

In this beneficiary creation fragment, both request paths check connectivity with NetworkUtils.Companion.isConnected(getActivity()) before setting the "Please wait..." message and showing progress. AppData is imported from app.data. Other screens take AppData from state or k6, and AddBeneficiaryFragment calls NetworkUtils.ConnectionChecker.isNetworkAvailable instead. So the same concepts are reached by several names. The fix is to settle on data.AppData and NetworkUtils.ConnectionChecker.isConnected everywhere. Here that means the import and the two guarded blocks.

I keep the ConnectionChecker name rather than Companion because AddBeneficiaryFragment already reaches the helper that way. The method should be isConnected, since it is the name most callers use. The behaviour inside each branch stays the same. Only the reference changes. I still need to confirm that NetworkUtils really exposes ConnectionChecker.isConnected as a static-accessible member. I also need to check that data.AppData offers the same members these screens use. Then I'll search the rest of the project for leftover Companion.isConnected, isNetworkAvailable and old AppData imports. A build plus a check that offline and online branches still behave the same would cover it.